The connection style operation no longer compiles against the current connection and look-and-feel API. It still reaches border properties through a CSS style object. It still reads route points through a points accessor. It still fetches parameters through a settings() call. None of these match the model classes today. The operation needs to follow the present API so that changing a connection's color, line style, width or path type works again, and so that undo restores the prior border style, path type and route points as before. Behaviour should stay as it is.

Right now the operation snapshots state in doExecute. It saves the border style through getLookAndFeel().getCssStyle().getBorderStyle(). It keeps the path type, and it copies getPoints() into a new list. doUndo writes those three back and queues a "_property_refresh_handlers" binding when the path type differs from initialPathType. The per-property branch reads values from settings() and pushes color, style type and width into the CSS style object. For CONNECTION_PATH_TYPE it sets the new type, clears the points, and queues the handler refresh as an undo entry. The trouble is that the model has moved on. The look-and-feel exposes the border style object directly. Border attributes are set on that object through setColor, setStyle and setWidth. The connection calls its route points bend points. The base operation provides getSettings(). So every one of these call sites is stale.

The fix I want is a mechanical rename to the current accessors, keeping the logic the same. I could add adapter methods on the look-and-feel to bring back the CSS-style path. That would keep two ways to reach the same state alive, and the rest of the code has already standardised on the border-style object. So I'll go through getBorderStyle() everywhere. The cast to EVCColor on the property value and the Integer and Double lookups for style and width stay the same. Only the receiver changes.

One subtle point needs care. savedBorderStyle is now the very object that later setColor/setStyle/setWidth calls mutate. Before, it may have been a detached value, depending on what the CSS getter returned. If the new getter returns a live reference, undo would restore an already-modified object and the change would silently stick. I need to check whether getBorderStyle() hands back a copy, or whether I should clone it before saving. The bend-point snapshot is already copied into a new ArrayList, so clearing the route doesn't corrupt it. I should still check whether setBendPoints keeps the passed list by reference.

A test should change color, style and width, undo, and confirm the original border values come back. Another test should switch path type on a connection that has bend points. It should confirm the points are emptied after execute, and that after undo the original path type and the same points are restored and the handler-refresh binding is queued. Nothing else in the file seems to depend on the old names, but I'll grep the project for remaining getCssStyle and getPoints callers.